Across the activities, view lookups still wrap findViewById in explicit casts such as (EditText) and (Button). These casts are redundant noise that lint flags. We want them removed everywhere so the setup code is cleaner, with no change in behaviour.

In ForgetActivity's setup, email, resetbtn and newl are each assigned from findViewById with an explicit cast to EditText, Button or LinearLayout. Since findViewById on AppCompatActivity is generic, the return type is inferred from the assignment target. The casts therefore add nothing at compile time, and at runtime a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Dropping the cast keeps the same check and only removes clutter. The same pattern runs through the other activities, so I'm doing it project-wide and not file by file, covering fields, locals and custom types like CircleImageView and CardView.

The one edge case is a lookup whose result is used directly in an expression with no typed target. There, removing the cast could make the inferred type View and break the build, so I need to look for any such call sites. Compiling the project is the real test. Behaviour, including the layout IDs, stays the same.